The callback parameters on the BaseViewModel request helpers, such as touristLogin, touristLoginAndGetInfo, queryPermission, agreementConfirm, agreementValidVersion, getIMSign and addFriends, only accept a CallBack of exactly one type. Some take the plain type and some take the nullable one. A caller holding a more general callback, for example one CallBack<Any> or CallBack<String?> shared by several requests, cannot pass it without a cast or a wrapper. These helpers should accept any callback that can handle the result type, and the same should hold for the related view models. Existing callers must keep compiling and behave as they do now.

Every request helper in BaseViewModel declares its callback as an invariant CallBack<T>. Some of them, like queryPermission, agreementValidVersion, getIMSign and addFriends, spell it as CallBack<Bean?>, and others, like touristLogin, use the non-null form. The helpers only push values into the callback through success and fail; none of them reads a value out. Invariance therefore gains nothing and rejects legitimate callers. A CallBack<Any> cannot go where CallBack<String> is expected, and a CallBack<String?> cannot go where CallBack<String> is expected. The mix of nullable and non-null type arguments is itself a sign that people have been adjusting signatures to fit whichever callback they happened to have.

I want use-site contravariance: CallBack<in String>, CallBack<in AccessStatusBean>, CallBack<in Any>, and so on, with the nullable marker dropped from the type argument. A nullable callback still fits, because String? is a supertype of String. So CallBack<String?> and CallBack<Any?> callers remain valid, and CallBack<Any> callers become valid. I prefer this to declaring CallBack itself as CallBack<in T>. That would change the type for every user of the interface at once, and I have not checked whether anything reads T out of a CallBack. The per-parameter form is local and has no effect at runtime.

One thing to confirm is that success and fail on CallBack take a nullable T. The helpers already call fail(null, ...), and getIMSign passes a String? result straight to success. Under an in-projection, those calls compile only if the parameter is typed T?, so I expect that is the case.

The change has to ripple outward. touristLoginAndGetInfo hands its callback to the TouristLoginCallBack constructor, so that constructor has to accept CallBack<in String> as well. The subclasses and extensions that follow the same pattern should get the same treatment so that the API is consistent: IMViewModel, NftViewModel, LoginViewModel.getDidByDomain, FaceRecognitionModel, DomainViewModel.validDomainAvaliableStatus and performAliPayment. Any remaining invariant callback parameters in other view models still need a look.

A test mostly needs to confirm at compile time that a CallBack<Any>, a CallBack<String?> and an exact CallBack<String> can all be passed to the same helper, for example getIMSign and touristLogin. It should also check that success and fail still receive the same payload, code and message as before, including the null payload on failure.